The standard dialog button class in app.ui has the opaque name ActionButton2. The "2" suggests an older or parallel variant, so people reading the wizard and pivot dialogs cannot tell what the class is. I want it renamed to a plain, descriptive name, and every dialog that uses it updated. Each button should keep its label, mnemonic, position, width and listener. This is purely a naming cleanup and should not change behaviour anywhere.

TextWizardDialog imports app.ui.ActionButton2 and types its backButton, nextButton and finishButton fields with it. The constructor builds those three buttons and altButton through the overloads that take a label, sometimes a mnemonic character, the parent contentPanel, x and y, sometimes a width of 74, and the dialog as listener. The pivot dialogs (PivotGuideOneDialog, PivotGuideStepTwoDialog, PivotGuideThreeDialog, ExistingPivotDialog) use the same class. They also use the short one- and two-argument constructors for altButton and defaultButton and then call added(...) to place them. Nothing is wrong with how the class works. The problem is only its name, which says nothing about what it is.

I am renaming the class to PushButton and updating every import, field type, local variable and constructor call. I considered a thin subclass or deprecated alias that keeps ActionButton2 alive. I'm not doing that because it leaves two names for the same thing. The point here is one clear name, and a compile-time rename finds every call site for me.

Argument order and values stay exactly as they are. In TextWizardDialog the existing addActionListener(this) calls after construction also stay; deciding whether they are needed is a separate question. The same goes for the odd argument order in ExistingPivotDialog's finish and previous buttons. Other files beyond these dialogs probably reference the class too, so the project needs a full search and rebuild. The test is a clean compile with no remaining ActionButton2 references. After that, each wizard should open with the same buttons, labels, mnemonics (B, N, F, L, O), positions and enabled states as before.